Every call to `execute` on the dispatcher is serialized because the whole method holds the dispatcher's lock. A slow handler therefore blocks every other protocol call, even unrelated ones. Meanwhile `sessions` is still read in the activity-result path without any lock. Dispatch should run concurrently, and all access to the session map should stay consistent across threads.

`execute` is declared `synchronized`, so parameter conversion, handler lookup and handler invocation all run under the dispatcher monitor. The only shared mutable state I can see it touching is `sessions`, the map from result code to `ProtocolSession` that it fills from `handler.getResultCodes()`. The activity-result path reads `sessions.get(requestCode)` with no lock at all. So the coarse lock serializes unrelated work, and it still leaves the read unprotected.

I'll drop `synchronized` from `execute` and guard only the map: the loop that puts every code for one handler goes inside a single `synchronized (this)` block, so the put loop is never interleaved with a read, and the `get` in the result path takes the same monitor. I choose this over switching to a concurrent map because holding one lock across the put loop keeps all of one handler's codes going in as a unit. Other places that touch `sessions`, such as removals after a result, probably need the same guard, and I still need to check those. A test should call `execute` from two threads with one blocking handler and check that the other call finishes. It should also check that a result delivered during a concurrent `execute` still finds its session.